BuyVipQualificationFragment no longer fits the FakeActionBarFragment base. Its FLayout and FTitle annotations use the old value attribute, and its setup method is named loadProducts. It should declare its layout and title, and load its product list, in the same way the other fake-action-bar fragments now do.

Right now the fragment annotates itself with @FLayout(value = R.layout.buy_vip_qualification) and @FTitle(value = -1). It overrides a protected final loadProducts that sets the adapter on productList and asks NetEngine.getAllProductsList for products if getActivity() is non-null. The other fragments on the same base, such as MySportListFragment, CustomizeHealthFragment and EventInfoFragment, are moving to layout = and titleRes = on the annotations and to one overridden hook, initViews. Their old per-fragment names were setupList, setupContent and loadEventInfo. This suggests the base class now calls initViews and the annotations now carry the new attribute names. If so, the old attributes no longer exist, and loadProducts with @Override would not compile.

I keep the body as it is and only rename the method, keeping the getActivity() guard and titleRes -1. I still need to check whether anything calls loadProducts directly, and whether BuyVipQualificationFragment$1 depends on that name. A test should check that opening the screen fills the product list.